Figure and command classes are cluttered with casts to PresentationWrapper every time they reach the presentation or model behind a figure. Code like CompositeStateFigure, StubStateView, SubmachineStateFigure, DeepHistoryFigure, ClassifierRoleLifeline and the note and text modify commands wrap every call to the wrapper accessor in such a cast. The casts add noise, hide the real type relationship and push type checks to run time. We want these call sites to use the wrapper directly, with the compiler checking the type. Behaviour must stay exactly the same.

Today, whenever CompositeStateFigure needs its presentation or model, it calls getPresentationWrapper(), casts the result to PresentationWrapper, and only then calls getPresentation() or getModel(). This happens in refresh, update, buildFigures, updateLayout and the layout routine. The loop that reconciles action figures does the same with each TextFigure's wrapper. The cast to the concrete presentation type, such as CompositeStatePresentation, is a separate step, and that one carries real meaning.

The PresentationWrapper cast is there because the accessor's declared type is wider than what it actually hands back. The same pattern shows up under other accessor names: getWrapper() in StubStateView, getContent() in SubmachineStateFigure and DeepHistoryFigure, and getPresentationWrapper() in ClassifierRoleLifeline, ModifyNoteCommand and ModifyTextCommand. So the fix belongs at the source. These accessors should declare PresentationWrapper as their return type, probably in FigureBase or whatever base type or interface declares them. Then every call site can drop the cast. The other route would be a typed helper inside each figure, but that adds one more method per class and leaves the loose signature in place. Narrowing the return type is what the calling code itself points to.

The edge cases need care. Narrowing the return type only compiles if every override and implementation already returns, or can return, a PresentationWrapper, so I need to check each implementor and any setter or field behind it. Any code that stores a non-PresentationWrapper value there would now fail to compile instead of failing at run time, which I'd rather find out about. A null wrapper still needs handling. The loop in buildFigures keeps its null check on w, and a missing cast does not change null behaviour. The casts to CompositeStatePresentation, CompositeState, SubmachineOwner and similar types remain, because getPresentation() and getModel() still return general types.

For testing, the behaviour of these figures should not change. A test could build a composite state figure, call refresh and update, and check that depth, action figures and layout match their values before the change. It should also check that an invalid presentation still leaves the figure untouched on update. A clean compile across every caller of the narrowed accessors is the main check that no implementor relied on the wider type.